The first time the quick menu opens from the shortcut button, its items come out with the wrong width, because the menu has been hidden since the home screen opened. Each item should get an equal share of the menu's width, net of spacing, across the columns, including on first display.

The cell width in PopMenuLayout is computed from gridLayout.getWidth() minus (columnCount + 1) horizontal spacings, then divided by columnCount. When the menu has been hidden since home opened, the grid has never been laid out, so getWidth() is 0. The numerator goes negative and the items get a nonsense width. After a later layout it would happen to work, which is why only the first open goes wrong.

The overlay spans the whole screen, so the screen width is a value I can get before any layout pass. Using ScreenUtil.getScreenWidth(getContext()) avoids deferring the item build to a layout callback or a post(). I'll leave a comment saying why. The test should open the menu straight from a freshly started home. Once an item has a nonzero width, it should check that width equals (menu width − 4 × spacing) / 3 with 40 dp spacing. That pins the formula against the menu's real width.